In the contact pop-up, a contact without a photo can show the photo of a contact processed earlier. The image view is only set when a photo exists and is never reset. When Marie Curie has a photo and Bruno Petit has none, Bruno's pop-up can show Marie's picture. Each contact without a photo should show the default splash image from the layout, and contacts with a photo should still show it. This needs a regression test.

In ContactPop_up, the loop that walks the contacts cursor already resets phone and emailContact to null on each row, so a missing number or email reads "Non communiqué" rather than an earlier contact's value. The photo has no such reset. The img_contact view probably gets a bitmap only when the row has a photo URI. A row without one leaves whatever the view held from an earlier row. The fix is to treat the image like the other per-row values: inside the same loop, next to the phone and email resets, set img_contact back to R.drawable.splash. The layout default is probably splash, which is why I use that resource and not a clear to null. Then the existing photo-loading code can still overwrite it when a URI is present. The comment above the resets should mention the image too.

For the test in InstallAlertTest, I give Marie Curie a photo URI of the form "file://" plus the cache dir plus "/photo.png", and Bruno Petit keeps null. The test should check that Bruno's img_contact drawable was created from R.drawable.splash, using Robolectric's shadow getCreatedFromResId. It should also check that Marie's drawable is a BitmapDrawable, so the real photo path still works. Whether a photo.png file has to exist in the cache dir for the decode to give a bitmap needs a look.